Event listeners across the app import the framework's event and listener types from several old package paths. That no longer matches where the framework exposes them, so these classes don't build against it. Every listener should use the framework's current event and listener types consistently, with the same event handling as today.

Today CancellationWhoSelectorFragment imports Event and EventListener from com.cyderix.zaframework.core.events. Its setListener(Event) override reacts to EventType.CONNECTION_FETCH_COMPLETED by reading the user session. Other classes import the same types from com.cyderix.zaframework.events.listeners instead. BoostManager already takes EventListener and AccountList from com.cyderix.zaframework.a.a and a.b, but still takes Event from core.events. The framework's listener contract now lives in com.cyderix.zaframework.a.a, and its callback takes Event2, so the old overrides no longer line up with it.

The fix is to point each import at com.cyderix.zaframework.a.a and change each override's parameter to Event2, leaving the method bodies alone. I'm not adding adapters or wrappers that keep the old Event type alive, because that would leave two event types to keep in step. The Kotlin SearchEditFragment needs the same change. So do files importing AccountList, which moves to a.b from either core.lists or core.collections. Some files still needing the change aren't covered here and will need a check. Nothing else in the bodies changes, but it's probably worth confirming that Event2 still has the getType, getData, getSource and getKey calls these bodies use. A compile across all modules is the main test, plus a quick check that the connection-fetch path still reaches the session lookup.